On the password login screen, when no public key has been fetched yet and the server cannot be reached, the loading indicator stays up behind the "网络问题，请关闭重试" toast. Once the key is fetched, a tap on login should also send the login, not just fetch the key.

In the click handler of LoginWithPWD, the branch that runs when MainApplication.publicKey is missing tries to fetch it. If that fails, it posts message 33. The username/password branch is an else to that check, so a tap that fetches the key successfully never sends the login, and the user has to tap again. On the failure path, handle() for case 33 only shows the toast and never hides indicatorView, so the spinner keeps spinning.

I'll turn the else into a separate check of whether MainApplication.publicKey is non-null after the fetch attempt. That covers both an existing key and one just fetched, and a failed fetch still skips the login. This is simpler than making the user tap again or duplicating the login code inside the fetch branch. In case 33 I'll set indicatorView to GONE before the toast. The test should stop the server, tap login, and expect the toast and a GONE indicator. It should then restart the server, tap once, and expect the activity to finish with userId U10002.